Several source files spell out Rx classes with fully qualified names inline, such as io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, instead of importing them. This makes delayed-start chains noisy and inconsistent with the rest of the code. Use ordinary imports, with behaviour left unchanged.

In BaseApplication, the delayed ads-SDK start builds a timer with io.reactivex.Single.timer(1000L, TimeUnit.MILLISECONDS) and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written with full package names. Meanwhile Disposable and CompositeDisposable from the same library are already imported normally. Nothing is functionally wrong. It is a readability and consistency issue, and the same pattern turns up in LazyViewStubFragment, FakeCallFragment and SetTimeActivity.

I am adding imports for Single and AndroidSchedulers and shortening the call sites. I considered keeping the qualified form, but it is only worth it when a name clash forces it. I should still check that no other Single or AndroidSchedulers type is already imported in this file. The delay value, the scheduler and the subscribe body stay exactly as they are. The sibling files get the same treatment, including ShareCompat, RequestListener, DataSource and PromoManager where those are inlined. No new test is needed. A clean compile and the existing behaviour, where ad managers are set up after the 1000 ms tick, are enough to cover it.